On the problem list screen, the "添加" (add) item only shows when the step's WfValue01 is "1". It never appears when the server grants the add right through ModuleIsAdd. Users with that right cannot add problems. The add item should follow the server's answer.

Right now onCreateOptionsMenu adds Menu_Add when WfValue01 equals "1" or iModuleIsAdd is 1. The menu is built once, before any list response has arrived, so iModuleIsAdd is still 0 at that point. The response handler later sets iModuleIsAdd from ModuleIsAdd, along with ModuleIsDo, ModuleIsYS and ModuleIsFile, but nothing rebuilds the menu. The iModuleIsAdd part of the condition therefore never takes effect. The existing comment even says the class never rebuilds the menu. I could delay building the menu until data arrives, but calling invalidateOptionsMenu() right after those fields are read is simpler. It makes each list reply rebuild the menu from current values. Because onCreateOptionsMenu also re-evaluates the WfValue01 check, a rebuild should still show the item in that case. I also need to update the comment to match.

The test signs in as admin and starts the bug list activity with MenuCode 3509 and step S3509-1. It does not set WfValue01 in the intent, so the item can appear only because of the server's right. It then asserts that the shadow's options menu contains Menu_Add. This probably relies on the test server granting ModuleIsAdd for admin on that step, which I still need to confirm.